The object that builds the string resources for the shared labels (folder, got it, later, next, no) is called Dimens. That name suggests dimension values, not strings, so anyone who reads a holder or caller that pulls a label from it is misled. The object and every reference to it should carry a name that says it holds common string resources. No label's text or lookup should change.

Right now the lazy holders commonFolderLazy, commonGotItLazy, commonLaterLazy and commonNextLazy in this file each read the matching lazy out of Dimens on first access. The comment above the holder block also says ClipSyncStrings "or Dimens" builds the descriptors. The object's own header comment describes string resources for the common labels, each pointing at bytes inside a locale's strings file. Nothing about that is a dimension. The name is simply wrong. I am renaming the object to CommonStrings rather than moving these labels into ClipSyncStrings. Folding them in would change where the descriptors are built and touch far more code. A plain rename keeps behaviour the same.

The rename has to reach every reference. That means the four holders here and the comment above the block. It also means the Res.string.common_next getter and its comment in the resource accessor file, plus the object declaration. Other files may also refer to Dimens, so I still need to search the project for any remaining uses. The compiler will flag any code reference I miss, though not one in a comment. There are no runtime edge cases, because the lazies keep their names and their values are the same. A test worth keeping checks that Res.string.common_next and the four holders still resolve to the same keys as before the rename.